The EDIPartyName general name has two defects. Its constraint check tests for name type 3 instead of 5, the EDIPartyName type, so the unsupported-operation error is never raised for EDI names. It also overrides equals without a matching hashCode, which breaks hash-based collections.

Right now `constrains` returns -1 for a null argument or any name whose `getType()` isn't 3, and throws UnsupportedOperationException only for type 3. In the GeneralName numbering, EDIPartyName is type 5. So comparing one EDI party name against another silently reports "not constraining" instead of signalling that narrowing, widening and matching are unsupported. I'll change both the comparison and the javadoc to 5. I'd rather not hardcode the number, but swapping in a named constant needs a check on what the interface offers, and for now the literal just has to be correct.

The class also defines `equals` by comparing `assigner` and `party`, either of which may be null, but it inherits `Object.hashCode`. So equal instances can land in different hash buckets. I'll add a `hashCode` built from the same two fields, treating null as 0 and combining them with 31. That keeps it consistent with `equals`.

Tests should check four things. Two EDIPartyName objects with equal fields, including null assigners, give the same hash. `constrains` throws for an EDIPartyName argument. It still returns -1 for null and for a name of another type.